The lesson-click handler in the lessons adapter uses opaque Intent names like intent1 and intent5, so readers can't tell which one opens the payment screen and which one opens lesson details. Rename them to say what they launch. Behaviour must not change.

When a lesson item is clicked, the handler takes one of two paths. One shows a SweetAlertDialog whose confirm callback dismisses the dialog and starts PaymentActivity through a variable called intent5. The other builds intent1 for LessonsDetailActivity, puts the lesson under the "LESSONS_DETAIL" key and starts it. The numeric suffixes mean nothing. They probably hint at other numbered intents that once existed elsewhere, and they make the two paths harder to tell apart. I'll name them paymentIntent and detailIntent after the screen each one opens.

This is a pure rename of local variables, so nothing outside these two blocks refers to them. The extra key, the target activities, the dialog dismissal and the comment about Itest24Lessons needing to be Serializable or Parcelable all stay as they are. No test change is needed. An existing click test, if there is one, should still see the same activities started with the same extra.